Single-argument callbacks in the shared lambda dispatch classes are still typed with the unclear `hn2` interface. Several callees now take standard Kotlin `Function1` callbacks instead, including the Anki filter bar, the auscultation quiz listen card, the radio option group, the index selector, the image card and the library page tabs. As a result, `CaptureLambda`'s cases no longer agree with the methods they call. Every callback it passes on should use the same one-argument function type as its callee, so the code compiles and callers can hand in ordinary Kotlin lambdas without adapters.

`CaptureLambda` is a `vn2` whose `invoke` switches on a kind and forwards its captured slots (`first`, `second`, `third`, `num`) plus the incoming composer and changed value to a screen function. Cases 4, 5, 8, 14, 21 and 24 cast one or two of those slots to `hn2` before the call. Case 4 calls `ankiFilterBarUpdate`, case 5 calls `recomposeAuscQuizListenCard` and case 8 calls `radioOptionGroup`. Case 14 calls `IndexSelector`, case 21 calls `renderImageCard` and case 24 calls `LibraryPageTabs`. Case 13 already casts its callback to `ComposeFunction1`, but its comment still describes the argument as "the hn2".

The problem is that the callees are moving to `kotlin.jvm.functions.Function1`. `recomposeAuscQuizListenCard` now declares `onSelectClip: Function1<Any?, Any?>` and just calls `invoke` on it. The same move is happening in `LambdaDispatcher`'s constructors and its case 0, in `ComposeLambda3`'s constructor and its kind 26 and 27 handlers, and in `DrawerMenu.DrawerItem`. Once those signatures change, a cast to `hn2` no longer matches the parameter type. The call sites here would either fail to compile or depend on `hn2` happening to extend `Function1`, which I shouldn't assume. The slots are only `Object`, so the cast is the one place that states the callback's type. It should name the type the callee actually expects.

The direct fix is to import `Function1` and swap each `hn2` cast for a raw `(Function1)` cast. I considered keeping `hn2` and wrapping it in an adapter lambda at each call. That would add an allocation inside composition, and the values stored in these slots are probably plain Kotlin lambdas in the first place. I also prefer the raw `Function1` over a generic form. The other dispatch classes already use raw `Function0` and are moving to raw `Function1`, and a generic cast from `Object` would only add unchecked-cast noise without any real type safety. I am only retyping the casts. The surrounding arguments stay as they are: the `bt4.o0(...)` flag computations, argument order, and the `return unit` or callee-return choices.

Comments need the same care. The note in case 8 about `num` travelling "between the list and the hn2" should say `Function1`. The case 13 comment should also say `Function1`, to match the naming used for callbacks everywhere else. Case 13 itself keeps its `ComposeFunction1` cast. I'm not changing that type here, and whether `ComposeFunction1` relates to `Function1` still needs a look.

There is one edge case. These casts are unchecked at construction, because nothing verifies what was stored in a slot. If some constructor or factory elsewhere still stores an `hn2` that is not a `Function1`, the failure shows up as a `ClassCastException` only when that case is invoked. So the places that build `CaptureLambda` for these kinds still need a check that they store `Function1` values. The same goes for the callees' declarations, including `ankiFilterBarUpdate`, `radioOptionGroup`, `IndexSelector`, `renderImageCard` and `LibraryPageTabs`. They all need to take `Function1` consistently, or the build breaks in the other direction.

A test should build `CaptureLambda` for kinds 4, 5, 8, 14, 21 and 24 with ordinary Kotlin lambdas in the callback slots. It should then invoke each one with a test composer and changed value, and check two things: no cast fails, and the lambda passed to the callee is the same instance that was captured, so calling it reaches the original. For kinds 4 and 5 it should also check that `invoke` returns whatever the callee returns, as before.